The Wi-Fi setup form's view model exposes its collaborators under names that no longer match what they are. The adapter, the stored-network source, the appliance integration source and the selection check are all named after older roles, so code that reads them is hard to follow and out of step with the repositories the view model is now given. The network selection listener, the scan result handler and the save-state subscriber should all read and write the view model through names that say what each member actually holds. No behaviour of the form should change.

Today the listener's onItemSelected ignores any position at or beyond the adapter count. For a valid position it stores the chosen WiFiNetworkModel as selectedNetwork. For Sense and Sense Plus appliances it reads the serial number from the integration model to decide whether SSIDs over 31 characters are allowed. It records the position on the adapter, disables Next, clears the password field and refills it from stored networks with the same SSID, where the last match wins. Finally it sets Next from the selection check combined with validatePassword.

The problem is naming, not logic. The view model is being reorganised around injected repositories. The injector now assigns wifiRepository, applianceRepository, logger and tracker. The adapter becomes wifiAdapter, the view model's own fragment reference becomes parentFragment, and the stored-network lookup becomes getAll on the repository. The integration model now comes from applianceRepository instead of a presenter. The selection check is renamed checkEncryptionSupported, which says more plainly what it decides.

Once the fields are renamed, every caller has to move with them or the build breaks. In this listener that means wifiAdapter in the bounds check, the getItem cast and the selectedPosition write. It also means wifiRepository.getAll() for the password refill, applianceRepository for the integration model, and checkEncryptionSupported in both places where Next is computed. I prefer a straight rename to keeping the old names as aliases, because two names for one object is exactly the confusion this is meant to remove. The injector, result handler, state subscriber and binding callback need the same treatment. The subscriber's save call and progress hiding get their new names, and the binding code should read from its binding parameter.

I have to be careful that only names move. I still need to confirm that the renamed checkEncryptionSupported has the same body as the old check, and that getAll returns the stored networks in the same order. The "last match wins" refill depends on that order. I also need to confirm that applianceRepository hands back the same integration model the presenter used to, including the case where it is null. The double computation of the Next state, which calls validatePassword twice, remains as it is. It is worth a separate look and does not belong in a rename.

A test should pin down the existing behaviour. A position equal to the adapter count must leave selectedNetwork unchanged. Selecting a network with two stored entries for its SSID must fill in the later entry's password. The Next button's final state must follow the selection check and password validation. A Sense appliance must get the same long-SSID decision from its serial number as before.